The library list adapters in the Library screen toggle checkbox and status visibility with bare integers 0 and 8, explained only by trailing comments. The visibility state is hard to read, and a misread could hide or show the wrong widget. Each call should state its visibility by name, with behaviour unchanged.

Two adapter getView paths in Library switch on editordone. When it is 1 they show holder.check, shift holder.name right with setPadding(50, 0, 0, 0) and hide holder.status. Otherwise they hide holder.check. The visibility values are the literals 0 and 8, with "make visible" and "make invisible" comments. Those comments are slightly wrong: 8 is View.GONE, which frees the layout space, while "invisible" suggests View.INVISIBLE (4), which keeps it. So the numbers are not really the problem. The misleading comments are.

I'm swapping each literal for View.VISIBLE or View.GONE and dropping the comments. The constants carry the same integer values, so layout and behaviour stay exactly the same. I'm not changing GONE to INVISIBLE, which would change spacing. The MYtones popup uses the same 0/8 pattern on its defaultringtone button, so it gets the same swap, and its comment explaining the literals goes. View is already referenced in Library through View.OnClickListener. No new test is needed beyond checking that edit mode still shows the checkboxes and collapses the status views.